The PAM error handling in ClientPrincipalException uses bare numbers (50 and 49) as its boundary checks. This hides what they mean, and they can silently drift from the PAM error codes the class already defines. The checks should read in terms of the named PAM codes.

Right now resolvePAMMessage treats any lPamError at or above 50 as unknown and returns "Unknown error code " plus the value. It gives 49 special handling that depends on whether sMessage is null. resolvePAMError also clamps anything at or above 50 down to 49. These literals stand for the last-error sentinel and the user authtok error. The class implements IClientPrincipal…, which probably already declares PAM_LAST_ERR and PAM_AUTHTOK_USER_ERROR, so I'll use those names instead of the numbers. I still need to confirm that their values really are 50 and 49. If they are not, the behaviour changes rather than just the readability.

The comparisons themselves stay the same: >= for the upper bound and == for the special case. Negative codes still fall through as before. A test should check that resolvePAMError maps PAM_LAST_ERR and larger values to PAM_AUTHTOK_USER_ERROR and passes smaller codes through unchanged. It should also check that resolvePAMMessage gives the unknown-code text exactly at PAM_LAST_ERR.